The trend volume view no longer builds against the reworked base chart renderer. Its overrides still carry the old callback names for the indicator type, data updates, foreground text, main content and Y-axis value text. It also imports NumberFormatUtil from the old common util package. The view should follow the renamed base-class hooks and the base util package, like the sibling index charts. Its behaviour has to stay as it is: the same legend, max label, bars and volume scale, and the same handling of null data.

Today TrendVolumeView overrides getType, setData, drawAxisText, drawVolumeBars and formatYValue. getType returns 101, which is the mode ChartUtil.getIndexModeLabel maps to the volume label. The shared renderer is being renamed: drawFrame becomes drawContent, drawBody becomes drawBackground, drawIndexLabel becomes drawLabels, onDrawOverlay becomes drawOverlay, and setMarketData becomes onMarketDataChanged. IndexTrendChart and BarIndexChart already use drawForeground, drawContent and updateData. With @Override on every method, the old names in this view fail to compile rather than quietly stop being called. The utility classes are also moving to com.velrodor.base.util, so the NumberFormatUtil import has to follow.

The fix is to rename each override to its new hook and leave the bodies alone. getType becomes getIndicatorType, setData becomes updateData (and so does its super call), drawAxisText becomes drawForeground, drawVolumeBars becomes drawContent, and formatYValue becomes getYValueText. I'm not adding adapter methods that keep the old names, because the sibling charts have moved over completely and old names would leave two paths to one behaviour. One thing to check: drawContent here calls drawBackground(canvas, paint, left, right), and drawBackground is now the public name the base class uses. I need to make sure this resolves to the intended overload and doesn't recurse into or clash with a local method of the same name.

The edge cases stay the same. updateData still passes null through to the base class and then returns early, so the existing items and maxVolume are kept. getYValueText still maps y = 0 to maxVolume and y = offsetY to 0. A test should pin that scaling, for example maxVolume 1000, offsetY 200 and y 50 giving 750. It should also check that a null update keeps the previous maxVolume, and that the indicator type is still 101.